Across the fragments that call the SOAP service, the local variable that holds the web-method name is called sMethoadGetUser. That name is misspelled and says "get user" even where the call fetches company details, reports, contacts or expenses. It should have an accurate, neutral name so readers are not misled.

In CompaniesDetailsFragment's doInBackground, the string "GetCompanyDetails" is stored in sMethoadGetUser. That variable is then passed as the third argument to SoapUtil.soap(1, properties, ...). The same name appears in ReportListFragment, CompaniesMapFragment, ExpenseAddFragment, CompanyDetailsFragment, ContactsDetailsFragment and ReportAddFragment. Across these places it holds several different methods: GetReportsList, AddNewExpense, DelContact, and so on. The name is unclear at best, probably a copy-paste leftover, and it points readers toward a user lookup that none of these calls make. I'll rename it to methodName wherever it occurs. The rename keeps final where the old declaration had it.

I could pull the method names into shared constants instead. That is a larger change, though, and the names are only used locally. A plain rename keeps behaviour identical: the same strings, the same SoapUtil.soap arguments and the same casts. Other files may use the same name, so I'll search for any remaining sMethoadGetUser. No new test is needed beyond confirming the build compiles and each call still sends the same method string.